The background job that refreshes the latest chapter of saved search results has no test in the net book model tests. Nothing checks that, for a stored result row, it fetches the book from that row's source and writes the real last chapter back to the same row. Nothing checks either that destroying the shared updater clears the singleton. I want an automated check for both, so that a break in chapter refresh or updater cleanup fails the build.

The existing tests in this class start a local HttpServer at `base` and serve a small book from it. They already use `ChapterContentHelp` to fetch and cache chapter content from that server. I can point a `BookSearch` row's `noteUrl` and `tag` at the same server, store it with a stale `lastChapter` of "旧章" and `updateTime = 0`, and hand it to `UpLastChapterModel.getInstance().startUpdate`. The expected value "第3章 结束" should be the final chapter title that the fixture server's catalog returns. I still need to confirm that against the server setup. I call `PrefUtil.init` with the application context first because the updater probably reads a preference, perhaps a thread count or a switch. Without that init it would probably fail before any network call.

The update runs asynchronously, so a single assert right after `startUpdate` would be flaky. I poll `BookRepo.getSearch(row.noteUrl)` until `lastChapter` matches or 15 seconds pass, then assert once so a timeout gives a clear failure. Reading the row back through `BookRepo` checks that the write reaches the exact row keyed by `noteUrl`, not some other copy. Last, I call `onDestroy` on `UpLastChapterModel.model` and assert that the static reference is null. That way later tests get a fresh instance and any leftover update work is cleaned up. No production code should need to change for this.